AprsFlow writes out fully qualified names in its field declarations and in the catch clause, such as java.util.LinkedHashMap, java.util.HashMap and java.security.NoSuchAlgorithmException. The rest of the file relies on imports, so these spots are inconsistent and harder to read. Make the class use imports throughout, as the rest of the codebase does. Behavior must not change.

AprsFlow already imports ArrayList, Base64, List, Objects, MessageDigest and StandardCharsets. Even so, the pending, received and replies maps are declared as java.util.LinkedHashMap and java.util.HashMap. The SHA-256 digest helper also catches java.security.NoSuchAlgorithmException by its full name. These long names make the field block noisy. They read like leftovers rather than a deliberate choice. Nothing in the file has a conflicting LinkedHashMap, HashMap or NoSuchAlgorithmException that would force qualification. Alongside this, other files are getting small clarity-only cleanups such as renamed locals and a renamed pattern constant, so this is one piece of a readability pass.

I plan to import java.util.HashMap, java.util.LinkedHashMap and java.security.NoSuchAlgorithmException in sorted order next to the existing imports. Then I use the short names in the three field declarations and the catch clause. The types stay exactly the same. pending and received remain insertion-ordered LinkedHashMaps, which matters if any code iterates them in order. replies remains a HashMap. digest still wraps the exception in an IllegalStateException. Since this is a pure refactor, I don't need a new test. The existing AprsFlow tests should still compile and pass unchanged. It's worth running them to confirm that no import clashes with a name in the package.